The EPG grid builds its channel rows from the full channel-list item, which carries list-only data such as the source name and has no stream URL. EPG rows should use a lighter channel model that includes each channel's stream URL and a timeshift flag, so selecting a row can play it.

The loader currently turns each channel into a ChannelItem. It takes the display name, falling back to the name (or an empty string), and the logo. It also copies tvgName into sourceName and sets hasEpg from canal.isLive(). That model belongs to the channel list and carries fields the EPG grid never reads, while the one value playback needs, the stream URL, is missing. I am switching the rows to SimpleChannel. I keep id, the name fallback, logoUrl and tvgId exactly as they are now. videoUrl comes from canal.urlStream and becomes "" when it is null, matching how logo and tvgId are handled. The hasTimeshift flag keeps the same canal.isLive() source that hasEpg used.

The list type then flows onward, so EpgDataApplyCoroutine and ChannelLoadCoroutine have to move to the same element type. ChannelItem itself stays in use by the list screen. Its ordering field is being renamed to originalPosition, so ChannelVisibilityTask2 must follow that rename. A test should check that each produced row carries the stream URL, or an empty string when none is set. It should also check that the name fallback and tvgId defaulting are unchanged and that hasTimeshift mirrors isLive().